The video channel category bean calls its "show online" flag `showOnLine`, while the response objects it is mapped from call it `isShowOnLine`. The naming should match so mappers read the same everywhere and assign the flag under the name the bean now uses.

Today `toVideoChannelCategory` copies `subTab.isShowOnLine!!` into `it.showOnLine`, and `toVideoChannelCategoryHeader` does the same from `channel.isShowOnLine!!`. The bean's property is being renamed to `isShowOnLine`, following the Kotlin convention for booleans and matching the response VOs. The new response-to-bean mapping already passes `isShowOnLine` as a named argument. Once the bean changes, these two assignments no longer compile, so they have to use the new name. I could keep an old `showOnLine` alias on the bean instead, but that leaves two names for one flag, so I am not doing that.

The `!!` on the source values stays as it is, so a null flag still throws just as before. Other readers of `showOnLine` probably exist, such as adapters or views, and each one needs a look. If the bean is serialized by field name, renaming the field changes its key, and that also needs checking. A test should map a tab and a channel with the flag set to true and then to false, and confirm the bean's `isShowOnLine` matches each time.